The feedback list screen shows its toolbar title, but the list under it stays empty. The categories the view model holds, and the line of explanatory text above them, never reach the list. Users therefore have nothing to pick when they try to send feedback. The rows should show the view model's current items whenever the binding refreshes, and tapping a category should select it.

Today, when the view-model flag is dirty and a view model is set, the binding in FragmentFeedbackListBinding only sets the toolbar title from FeedbackStrings.CATEGORIES_TITLE through the repository. Nothing hands the view model's list items to recyclerView's adapter, so whatever adapter the fragment attaches never gets data. I'm adding the missing step in the same dirty-flag block. It reads getListItemsState().getValue(), converts the items into the shared link-row type through FeedbackListEntry.entriesOf, and submits the result.

I check whether the adapter is a ListAdapter rather than casting to one concrete adapter class. The rows are meant for the shared link-row adapter, probably ItemAdapter, and the check means a missing or different adapter is simply skipped instead of crashing. The raw ListAdapter takes an untyped List, and I copy the entries into a new ArrayList<Object>. entriesOf already turns a null value into an empty list. Clicks go through FeedbackAdapterDelegate, which forwards only FeedbackItem rows to onItemSelected. A test should check that Link and Note items map to the right rows in order, that a null state gives an empty list, and that tapping a note row does nothing.